Across the app's screens and list adapters, every view lookup wraps findViewById in an explicit cast to TextView, EditText, Button and the like. These casts are now redundant noise that lint flags. We want them gone, leaving view wiring cleaner and behaviour exactly as it is.

In tabnewlogin's onCreateView, forgotpass, username, password and login are each assigned from rootView.findViewById with a hand-written cast. The same habit shows up in the activities (OtpScreen, Newpassword, Changepassword, Forgotpassword, Speakerdetails and others) and in adapter view holders. The casts probably date from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, they add nothing, and they can hide a mismatch behind a noisy line. I'll simply drop the cast and let the field's declared type drive inference, rather than adding a helper or switching to view binding, which would be a much bigger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as before. Each field's declared type has to match its layout widget, since that type is now the only statement of intent. I still need to sweep the remaining files for casts, including ones outside onCreate. No new test is needed beyond the build compiling and screens inflating as before.